Each call to getResultByUrl creates a fresh HTTP client and never releases its connections, so repeated lookups leak connection resources. The ranged download request also sends "host:-1" in its X-Online-Host header whenever the URL has no explicit port. Its failure logging can itself crash when an exception has no message. Requests should clean up after themselves, send a real port, and log failures without crashing.

Today getResultByUrl calls getHttpClient() inline and executes a GET on it. It returns the body on a 200 response and null otherwise. Because the client is never kept in a variable, nothing ever shuts down its connection manager. Since getHttpClient() probably builds a new client on each call, every lookup leaves a manager and its sockets behind. I'll pull the client into a local before the try and call client.getConnectionManager().shutdown() in a finally block. That way the release happens on success, on a non-200 status, and on any of the caught exceptions. This is safe here because the entity is fully consumed by EntityUtils.toString before we leave. I can't do the same in the ranged download method: it returns the live HttpResponse to the caller, who still has to stream the body, so shutting down there would break the download. Who owns cleanup for that client is a separate question that probably needs a look at the callers.

In the ranged request, URL.getPort() returns -1 when no port is given, and the header currently carries that -1 as is. I'll fall back to url.getDefaultPort() in that case. The catch blocks call e.getMessage().toString(), which throws a NullPointerException when the message is null. Plain string concatenation of the message handles null. Tests should check that the header uses 80 for an http URL with no port and keeps an explicit port unchanged. They should also check that an exception with no message is logged and returns null.